Activities built on BaseActivity have to write binding!! every time they touch their view binding. The binding is always set up in super.onCreate, so the assertions are just noise. Subclasses should be able to use binding directly, without non-null assertions.

Right now PositionActivity reads binding!!.navigationView in onCreate, and it reads binding!!.llAd inside a lifecycleScope coroutine after a 500 ms delay. A comment there says the code assumes super.onCreate has set up the binding. The same binding!! pattern runs through ReportActivity, QaActivity and PrivacyPolicyActivity. That suggests BaseActivity exposes binding as a nullable property. The shared approach is to make the base class's binding non-nullable, probably a lateinit or a lazily inflated property. Then every subclass drops the !! and the comment that explains it goes away. Wrapping each call site in ?.let would only move the noise around.

The edge case is access before super.onCreate. Today that throws an NPE at the !!. Afterward it would probably throw an uninitialized-property error instead, which is just as loud. The delayed showNativeAd call is still covered because lifecycleScope cancels the coroutine on destroy. I still need to check how BaseActivity declares and assigns binding. A test should confirm that each activity inflates its binding and wires the navigation click listeners.